The generated factories and components still use the project's own `di.f` type for injected providers. That keeps us tied to an old wrapper that is hard to read. We want every factory and component to accept and hold providers as Dagger's `dagger.internal.Provider`. Argument order and behaviour stay exactly as they are, so the dependency graph keeps wiring the same way.

Today `ApiClientProvider` implements `c_2<Environment2>`. It holds a `HostEnvironmentModule` plus two `di.f` handles, one for `HostsManager` and one for `AppBuildResource`. The constructor and the static `create` take them in the order module, hosts manager, build resource. The same `di.f` type runs through the other factories, such as `LoggerFactory2`, `BuildCheckFactory`, `ConfigFactory` and `RiderCancelReasonApiFactory`, and through `DaggerPreferencesActivityComponent`, which stores its providers as `f<...>` fields. Because these classes pass providers into each other, changing one in isolation would not compile. All of them have to move to `dagger.internal.Provider` together.

For this file I will swap the import, the two field types, and the constructor and `create` parameter types. The parameter order and the documented comment stay unchanged. I am leaving the `c_2` and `e_2` interfaces alone, because only the provider type is in scope. The component should refer to the type by its fully qualified name in fields. Call sites that pass a `di.f` still need a look. A useful check is that the component compiles and that `ApiClientProvider.create(...)` still yields the same `Environment2` when fed stub providers.